ChatsLoader no longer compiles. The permission reason enum has moved out of app.permission into the audit package, and the repository's static method for building request headers has been renamed. The loader needs to follow both so that the own user's chat list loads again.

ChatsLoader takes the repository from its owner and casts the endpoint to MessagesApi. It then asks MessagesRepository for headers tagged with TransactionPermissionReason.LIST_CHATS_OF_THE_OWN_USER and passes them to getTransactionalChats. Neither the old import of app.permission.TransactionPermissionReason nor MessagesRepository.getHeaders resolves any more, so I point the import at app.audit.PermissionReason and call buildHeaders. I import PermissionReason under the alias TransactionPermissionReason. That keeps the body of the loader as it is and avoids a name clash if another PermissionReason type is around. Renaming every use would be the other option, but only one use sits here.

I still need to confirm that PermissionReason has a LIST_CHATS_OF_THE_OWN_USER constant and that buildHeaders takes a single reason argument. Other callers of getHeaders and of the old enum probably need the same update. The unsafe cast stays as it is. A test should check that loading chats sends headers built with that reason to getTransactionalChats.